The "my articles" historical/pending list fragment, like several other screens, binds its views through project-local wrappers (BindingInflater, DataBindingBase) instead of the standard AndroidX data binding API. This makes the code harder to follow and keeps it tied to helpers that the rest of the app is moving away from. The screen should bind its root view and row items through the standard data binding library, with unchanged behaviour.

Right now onCreateView binds the root view with BindingInflater.bind(result) when the result is non-null and casts it to ListBinding. The ItemBinder override bind takes a DataBindingBase and casts it to ProductBinder for ProductData rows. Both are local abstractions over data binding. DataBindingUtil.bind and ViewDataBinding cover the same roles, so I swap the imports and use them directly. The null guard stays as it is, and the nullable cast to ListBinding stays too, so a missing view still leaves binding null and the later safe calls do nothing.

This can't be done in this file alone. The MultiTypeAdapter2.ItemBinder interface has to declare ViewDataBinding in its bind signature, or the override won't compile. The generated bindings such as ListBinding and ProductBinder probably need to extend ViewDataBinding for the casts to hold, and that still needs a look. The other fragments that use the same adapter interface move over at the same time for that reason. A test should confirm that the list still shows ProductData rows bound through ProductBinder, and that a null root view leaves binding null without crashing.